The GameTips constructor takes two integer parameters named only `a` and `b`. Callers cannot tell which one sets extra display time and which sets the colour. That makes it easy to swap them. The parameters, and the class comment that describes them, should name their actual meaning.

Today the constructor reads `a` as extra ticks. It adds `a` to SHOW_TICKS only when `a` is positive, otherwise it adds nothing. It reads `b` as the text colour, and a zero `b` falls back to dConfig.COLOR_TIP. The class comment spells out the same meaning in terms of "a" and "b". So anyone calling the constructor has to read the body or that comment to know the argument order. I'll rename the parameters to `extraTicks` and `textColor`. I'll also reword the comment so that extra ticks is "beyond SHOW_TICKS (0 = none)". The old wording said "0 = the default SHOW_TICKS", which was less precise. The same kind of single-letter cleanup is happening elsewhere, such as `h` becoming `hAnchor` and `i` becoming `row`.

This is purely a rename. The clamping of negative extra ticks and the colour fallback stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Behaviour does not change, so a test only needs to confirm it stays the same. Life should equal SHOW_TICKS for zero or negative extra ticks. Colour should default to COLOR_TIP when zero is passed.